The recent-search adapter's business row no longer compiles. The nullable `convertView` is dereferenced where the compiler won't treat it as non-null, and this breaks the build alongside other Kotlin compile errors. The row should still show the institute image, name and status message.

In `getView`, `convertView` is inflated from `recent_search_business_row_item` when it is null, then used directly. `AppUtils.loadImageWithOptions` loads `profilePic` into `institute_image` with `EntityTypeEnum.EDUCATION`. After that, `institute_name` and `institute_place` are set from `items[i].name` and `statusMessage`, and the view is returned. The compiler evidently doesn't accept `convertView` as non-null at the first `findViewById` call. That is probably because of how the variable is declared, since a smart cast is rejected there even after the null check.

The null branch always assigns it, so asserting non-null with `!!` at the first use is sound. Kotlin then smart-casts the later uses, so they need no change. I could restructure the method around a local `val`, but other files in this batch are fixing compile errors with minimal local edits, so I'm keeping this one to a single assertion. To verify, the module should compile, and a recent-search business row should still render the image, name and status.